The PDF sharing, sending and viewing paths in PrintService gate their FileProvider handling on a bare API number (SDK_INT > 25). The intent isn't clear at a glance, and it doesn't match the rest of the codebase, which is moving to named version codes. These checks should read as named Android release constants. Behaviour must stay exactly the same on every API level.

Right now PrintService builds the PDF Uri in three places: the email share intent, the ACTION_SEND share action, and the ACTION_VIEW intent. Each one checks Build.VERSION.SDK_INT > 25 before calling FileProvider.getUriForFile with the getPackageName()+".pdfFileProvider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. A reader has to know that 25 is Nougat MR1 to see the intent, which is "newer than 7.1". ServiceSupporter and OrderUpService are getting the same treatment for their 26, 31 and 34 literals, so this file should match.

I'll replace the literal with Build.VERSION_CODES.N_MR1 and keep the strict greater-than. N_MR1 is 25, so the boundary stays put: API 25 still takes the old branch and 26 and up use FileProvider. I could write >= Build.VERSION_CODES.O, which is the same condition, but keeping the operator means the only thing that changes is the name, and that makes it easy to confirm nothing shifted. I still need to check the rest of the file for any other bare SDK numbers I should convert for consistency. To test it, run the share, send and view paths on a device at API 25 and one at API 26 or higher. The 26+ device should get a content Uri with the read grant, and the API 25 device should keep its previous behaviour.